Dragging letters to reorder them in sort mode is tied to a `CharAdapter` and its `moveListener`. The question list that builds this callback is now `OptionsAdapter`, and it keeps its listener under a different field. The reorder callback should work with `OptionsAdapter` directly, so drag-to-sort still reports moves after the renaming.

Right now `CharReorderCallback` holds a `CharAdapter`. In its move handler it applies the swap through `moveState` and then reads `adapter.moveListener`. If that listener is set, it gets the from and to adapter positions. But `OptionsAdapter` now builds this callback itself when it binds a question row: it passes `this` and the row position. The fragment sets the listener on `OptionsAdapter.helper` as an `A1.b_2`, and only in sort mode. So the callback's field and constructor types have to become `OptionsAdapter`, and the listener has to be read from `helper`.

I keep the existing null check unchanged. Outside sort mode `helper` is left unset, so the move still updates `moveState` but notifies no one. Nothing else in the callback needs to change: the drag flags passed to super, `row`, and the swap logic all stay. A test should do two things. It should drag a letter in sort mode and check that `helper` receives the matching from and to positions. It should also do a move with `helper` null and confirm it does not throw.